ScaffoldInsets cannot be subclassed, and callers who want a plain spacer of a given height have only the bar-specific helper. I want the class opened for extension, plus a general-purpose height spacer alongside verticalSpacer so code reads clearly without reusing the bar-oriented name.

Right now ScaffoldInsets is declared final, so no other code can extend it to add or override inset helpers. Its verticalSpacer takes dimens, a height, a Composer and the changed/defaults ints, and simply forwards to Spacers.SpacerH with a cast Composer and a zero changed flag. The need is a second, more generically named entry point with the identical signature and behaviour, and an extensible class. I keep the new spacer as a direct delegate to Spacers.SpacerH, exactly like verticalSpacer, rather than routing through VerticalSpace or height, so both produce the same composable output and the same ignored changed/defaults handling.

Dropping final affects nothing inside the class, and no existing subclasses need a look, since a final class could have none. Alongside, Spacers gains DefaultVerticalSpace using Dimens.spacingFour and VerticalSpace relocates, with unchanged behaviour. A test should pin that spacer and verticalSpacer yield the same height for a given value.